The community search screen shows only the landing page, with no search box above it, so users cannot start a search from it. It should show the search box over the landing content. Tapping the box should open the recent-searches screen with recent searches visible.

Today `SearchLandingActivity` puts `SearchLandingFragment` straight into `R.id.container` on first creation. As a result, the toolbar, the search box, the voice buttons and the tooltip never appear. `CommunitySearchFragment` already owns all of that. It adds the landing page itself as a child under the tag "SearchLandingParentFragment", and its tag check keeps a restored instance from adding a second landing fragment. So the simplest fix is for the activity to host `CommunitySearchFragment` through its `create()` factory, rather than re-creating the search box in the activity. The `savedInstanceState == null` guard stays in place, so rotation does not stack fragments. I'll also update the class doc comment.

That fragment probably hasn't been run in this path before. Its calls need a look: toolbar setup, the skip check, the child `create()`/`j()` and the tooltip arguments. The landing's section layouts also need binder entries, and the voice tooltip probably needs its shown-once preference. A Robolectric test should wait until the child fragment with that tag is a `SearchLandingFragment`. It should then click `et_search` and assert that the next started activity is `SearchRecentsActivity`, with `showRecentSearch` set to true.